The receivers keep their listeners in untyped lists and cast each element at dispatch time, so registering the wrong kind of object only shows up as a ClassCastException when a broadcast arrives. The listener collections, and the activity accessor used on destroy, should carry their real types so mistakes are caught when the code is compiled.

Today `onReceive` reads each entry of `stateListeners` and `secondaryListeners` as a plain object and casts it to `CustomActionListener` or `ConnectivityListener`. The comment above the cast states the risk plainly: an element of another type throws ClassCastException there. The cause is that the lists are untyped, so nothing stops a caller from adding the wrong object. `PhoneStateReceiver` does the same with `connectionListeners`, and `ActivityDestroyTask` casts `engine.getActivity()` to `MainActivity`.

Rather than wrapping the casts in instanceof checks, which would only skip bad entries silently, I want to declare the lists with their element types and drop the casts. That only compiles if the declarations of `stateListeners`, `secondaryListeners` and `connectionListeners` become typed lists, and if `getActivity()` returns `MainActivity`. Every registration site then has to add a matching listener type. The null checks before each call should stay. The comment about untyped elements will then be out of date and needs a look. A test should confirm that each broadcast action still reaches every registered listener of the right type, in order.